The sound toggle on the midlet is a public field called `sound1`, with accessors `getSound1` and `setSound1`, and the player for the car-blast effect is called `celebratePlayer`. Neither name says what it holds. `sound1` reads like the first of several sounds rather than "is sound enabled", and `celebratePlayer` suggests a celebration jingle while it actually plays the car-blasting clip. Anyone reading the sound screen, the playback code or the tests has to dig to learn what these mean. I want names that state their purpose, with behaviour left exactly as it is.

Today the midlet keeps a public boolean `sound1` and exposes it through `getSound1` and `setSound1`. `playSound` does nothing while the flag is false. With the flag true, id 1 creates the background `musicPlayer`. Id 2 creates `celebratePlayer` from "/car blasting.mp3" only when that player is null, then loops it once and starts it. `stopSound(2)` stops, deallocates, closes and nulls that player. `constructorMainApp` sets the flag to true first and then overrides it from the stored sound setting, where "1" means on and "0" means off. The flag is the master on/off switch, and the player is the blast effect. The current names describe neither, which is the whole problem.

I'll rename `sound1` to `soundOn`, its accessors to `getSoundOn`/`setSoundOn`, and `celebratePlayer` to `blastPlayer`. The existing comment in `playSound` already calls id 2 "the blast sound", so `blastPlayer` matches the vocabulary the code uses. I considered keeping the old accessors as deprecated wrappers. The field and accessors are used only within this project, though: the sound screen reads `midlet.sound1` and calls `setSound1`, and the tests reach into the fields directly. A clean rename is therefore simpler than carrying aliases. I am not touching `musicPlayer` or `menusound`, because those names already say what they are.

Every other reference has to move with the rename. The sound screen's paint logic reads the flag directly to set `onrecd`/`offrecd`, and its comment names the field. Its touch handler calls the setter for both the on box and the off box. `SoundTest`, `StartTest` and `LevelOneTest` assert on the field and on the blast player. The comments inside `playSound` that mention the flag by name need updating too. Because the field is public and accessed reflectively by nothing I know of, a compile error will flag any reference I miss. I should still search the project for `sound1` and `celebratePlayer`, including comments and any other level classes that might trigger sound id 2.

Nothing here should change behaviour, so the tests keep their assertions and change only the names. They should still show four things. Sound is on by default and the first run writes "1". Tapping off or on flips `soundOn` and persists "0" or "1", and a restart reads that value back. With the flag off, `playSound(1)` and `playSound(2)` leave both players null. A car collision in level one eventually makes `blastPlayer` non-null.